The constructor of JSEvaluationResultContextImpl names a parameter JSModule, with a leading capital like a type name. Nearby code has the same kind of naming slips, such as a misspelled "overriden" variable and a stray "processingContext1" parameter. These should be tidied so the code reads cleanly and follows normal Java naming, with no change in behaviour.

Today the private constructor of JSEvaluationResultContextImpl takes a parameter called JSModule and assigns it to the field myJSModule. A capitalised parameter name looks like a type or a static reference when read in the body. It works, but it breaks the usual lowerCamelCase rule for locals and parameters. Renaming it to jsModule matches the style of the other parameters, prototypeWasReferenced and typeIsGuessed. The constructor is private, so no outside caller can depend on the name. The field name myJSModule stays as it is.

The same cleanup fixes two nearby slips. In JSGenericTypesEvaluator, the parameter processingContext1 in isEquivalentTo becomes processingContext. In JSInheritanceUtil, the local "overriden" becomes "overridden". These are pure renames with the same types and logic. Existing behaviour tests are enough, and no new test is needed. The compiler checks that every use of each name has been updated.